The recommend-object detail presenter has three problems. When its screen is destroyed, it disposes a container that is shared app-wide, so other screens can have their requests cancelled. Its own detail request is never tracked, so leaving the screen does not cancel it, and the callbacks can still reach a view that is gone. And a response that fails to parse is only logged, so the view receives neither success nor error and can sit in a loading state. Teardown should affect only this screen, and parse failures should reach the user as an error.

Right now `onCreate` assigns `compositeDisposable` to `ContantUtils.compositeDisposable`. The existing comment already says this is shared, so disposing it in `onDestory` disposes it for every other holder of that reference. On top of that, `GetRecommendObjectDetail` calls `subscribe` on the RxHttp chain and throws away the returned `Disposable`, so the request is not tied to the presenter's lifetime at all. The disposal that happens only harms other screens, and the disposal that is wanted never happens.

My fix is to create a fresh `CompositeDisposable` per presenter in `onCreate`, keep the `Disposable` the subscription returns, and add it to that container. I could instead stop disposing in `onDestory`, but then nothing cancels in-flight work. I could also keep the shared instance and call `clear`, but that still wipes other screens' subscriptions. I guard the add with a null check, since `GetRecommendObjectDetail` could probably be called before `onCreate`. Once the request is disposed, `doFinally` still fires, so `cloneDialog` still runs on teardown. Other presenters that use `ContantUtils.compositeDisposable` probably have the same issue and need a look, but I am leaving them alone here.

For parsing, the catch block around `gson.fromJson` and the status read only prints the stack trace. I will also call `getRecommendObjectDetailView.onError` there, with the same "请求失败:\n" prefix the error consumer uses, so the two failure paths read the same to the user. Tests should check three things. Destroying this presenter must leave the shared container undisposed. Destroying it must dispose the in-flight request. And a malformed body, or JSON that parses to null, must produce exactly one `onError` and no `onSuccess`.